Whether the payment-failure dialog appears is controlled by a flag named `isSoundOn`. That name suggests an audio setting, so anyone reading the code or touching sound settings could break the dialog without realising it. The flag should be renamed to say what it controls. Behaviour must stay the same.

In SocketManager, a socket message whose title is not "Success" (ignoring case) creates a new PaymentFailDialog. Any dialog already showing is dismissed first. The new one is shown only if `userData.isSoundOn` is true. That field is filled from the server config key "PAYMENT_FAIL_PUP", so it has nothing to do with sound. It is declared in CommonData next to real audio flags such as `isMusicOn` and `isMuted`, which invites confusion. The fix is a plain rename to `showPaymentFailPopup`. A separate flag with the same value would only leave two names for one value that could drift apart.

The rename has to cover every place the field is used. That means the declaration in CommonData and the assignment in ServerManager. It also means the checks in SocketManager, Dashboard, Store, WebViewOfferActivity and PlayingCallbreak, along with the comments that mention the flag. I still need to search the project for any other reads of `isSoundOn`. A test should confirm that the config value reaches the dialog check unchanged.